The "mine" pages for my works and my collection cannot be reached through the app's router today, so other modules have to know the activity classes to open them. Register them under path strings so any module can navigate to them by path alone.

MyWorkActivity is a plain BaseActivity with no ARouter registration. Anything that wants to open it has to build an explicit intent against the class. That couples the caller to the mine module. The project already depends on ARouter's facade, so the lightest fix is to annotate the class with @Route and a path. I'm using "/mine/work", in the same "/mine/..." group as "/mine/collection" for MyCollectionActivity. A hand-kept map from strings to classes would duplicate what the annotation processor generates.

The path must be unique and start with a group segment, or ARouter rejects it at build time. The module probably still needs the ARouter compiler configured with its module name; I'll check its build file. Callers that should switch to ARouter.getInstance().build("/mine/work").navigation() still need finding. A check should confirm that navigating by the path resolves to MyWorkActivity and that its NFC and menu behaviour are unchanged.